The gateway's IP check for forwarded requests accepts a whole X-Forwarded-For chain as soon as any one hop is in the white list. Every non-local hop in the chain should have to be listed, for both IPv4 and IPv6. This should match the rule the API auth service's IP checks are moving to, so both places enforce the same policy.

Today the loop in ApiGateServiceImpl splits the header on commas and trims each hop. It skips empty, 127 and local addresses and throws at once for a black-listed hop. For the rest it folds the white-list result into `matched` with OR and copies that into `passed`. So one matching hop makes every later hop irrelevant, and a chain with one unlisted hop still passes. I want AND semantics instead: `passed` starts true and stays true only while each checked hop either falls under BLACK sense or hits `checkIp`/`checkIpv6` for its family. That lets me drop `matched` entirely.

I keep the accumulation rather than throwing on the first miss. The black-list check further down the chain still runs on every hop, and the single "not in white IP list" error, which reports the full `ip` string, stays after the loop. If every hop is skipped as local or empty, `passed` stays true, as before. The ApiAuthServiceImpl checks get the same every-hop rule, and its IPv6 path stops looking only at the first hop. Tests should cover three cases: a chain with one listed and one unlisted hop is rejected; an all-listed chain passes; local hops mixed into the chain are ignored.